When a script asks for an enemy's HP percentage by id, and that enemy is no longer among the enemies (for example the boss that has just fallen), the game does not answer cleanly. The lookup comes back empty, and the HP is still computed from it, which breaks the script and can stop the game. The query should answer 0 percent for a missing enemy, and play should carry on normally.

In GameWorld, the handler for the enemy-HP query finds the sprite with findSpriteById(s2, enemies) and then calls script.setReturnInt(g.hp * 100 / g.getMaxHp()) without checking for null. Only afterwards does it test g == null, and that branch just builds a throwaway StringBuffer. So a query for a dead or removed enemy dereferences null before the check runs. The smallest fix is to guard the return value: answer 0 when g is null and keep the percentage formula otherwise. 0 is the natural reading of "gone", and it keeps the script running instead of aborting the handler. I leave the later null branch alone. It has no effect, but removing it isn't needed for this fix.

For the test I add a case after the fight in CombatJobsTest, once the boss (id 9) has fallen. It loads a small script, test/enemyhp.s, through the game's own class loader (adding the test resources' directory to the MIDletClassLoader) and runs its main. It then finds the module in SceneManager.scripts by name and watches its first variable. The script presumably starts that variable at 100, so the test waits until it changes and then asserts it is exactly 0. Last, it waits for control to come back, which pins down that the game goes on and does not hang or crash.